The two-button dialog helper keeps a static strong reference to the last dialog it showed. If that dialog's activity is torn down, the reference keeps the activity in memory. On the next call, calling dismiss on that stale dialog can throw, because its window is already gone. The helper should neither keep a dead activity alive nor crash while clearing out an old dialog.

Right now `DialogUtils` stores the dialog from `showTwoButtonDialog` in a static `Dialog currentDialog`. It is set only after `mdialog.show()`. Each later call calls `dismiss()` on it unconditionally and then nulls it. Because the dialog is built on `AstApp.getCurrentActivity()`, the static field pins that `BaseActivity` after the activity finishes. That lasts until the next call, which may never come. If the activity was destroyed, dismissing the old dialog can throw `IllegalArgumentException`, since its window is detached. That breaks the very call that is trying to show a fresh dialog. I could clear the field from a dismiss listener or from activity lifecycle callbacks, but that adds wiring elsewhere. I'd rather hold the dialog in a `WeakReference`, so the field alone no longer keeps the activity reachable.

On each call I take the referent, which may now be null. I dismiss it only if it is still showing, and I catch `IllegalArgumentException` for the detached-window case. Then I clear `currentDialog` in every case, not just when a dialog was found. The existing rule stays: the reference is recorded only after `show()` succeeds, now wrapped in a new `WeakReference`. No other file needs to change. A test should check that an old dialog still showing is dismissed before the new one appears. It should also check that a dialog whose activity has been destroyed causes no exception, and that a collected referent is simply skipped.